The request blocks passed to our fetch helpers and the small parameter-builder classes are typed against a local RequestBuilder. Some import it from http and others from http.method. They should all work on the networking library's own request type, so every call site configures the same object the library sends.

Right now fetchClueBooleanResult takes an optional block typed as RequestBuilder.() -> Unit. It checks the coroutine context is still active and builds a RequestBuilder. It sets the path, POST and the exception handler on it, then hands it to the caller's block. The parameter classes such as SetIdParam, EtNumBody, FileUploadPostBuilder and BuildClueIdOrNumParams implement (RequestBuilder) -> Unit. They import it from two different packages, http and http.method, which is probably a sign this wrapper has drifted. I want one type, the library's com.drake.net.request.BodyRequest, end to end.

Swapping in a typealias would hide the split rather than fix it. So I retype the helper's block, its local r and its construction, and every builder class, directly to BodyRequest. The builders call addParam, params, setParams and addFile, and the helper calls setUrl, setMethod and setJob. I still need to check that BodyRequest offers each of these, or add extensions. A test should confirm each builder still emits its keys unchanged, including the null-priority rules in EngineerQueryPostBuilder and PtNumOrIdParams.